The activities pass intent extras using literal strings such as "key" and "key1", and they test server responses against a literal "YHAPP_SUCCESS" that is copied into many places. If a sender and a receiver spell a key differently, the extra is silently lost, so a screen shows blank values. These keys and the success code should each be defined once and shared by every activity.

In AuthenticationActivity, onCreate reads the phone from the "key" extra and the type from "key1". The type decides whether the name row is shown. The request callback checks bean.getCode() against "YHAPP_SUCCESS". If that passes and the nested result is "true", it starts PasswordSettingActivity and passes the ID number under "key". SmsVerificationActivity puts "key" and "key1" when it opens this screen, and the two sides only agree because both type the same literals. The same pattern repeats in BindingAccountActivity, FundAccountActivity, MainActivity and others. I'm moving every one of these to Constants.INTENT_KEY, INTENT_KEY1 and RESULT_SUCCESS. MainActivity's preference names go to SharedPreferencesConstants. Only the names change, not behavior.

The constants must keep exactly the old values ("key", "key1", "YHAPP_SUCCESS"). Otherwise any receiver I haven't converted yet, such as PasswordSettingActivity's or ProtocalActivity's reader, would stop matching. I still need to check that each of those receivers gets converted too. Any file that lacks the Constants import needs one. A test should launch this activity with the type extra set to "1" and to "0", and feed it a success response, to confirm that the phone and type are read and the ID number reaches PasswordSettingActivity as before.